The active list screen is hitting the wrong backend endpoints. Refreshing calls the delete API, and loading more calls the single-item like/control endpoint. The refresh should fetch the apply list and load-more should fetch the like list, so both return proper paged list results.

In ActiveListPresenterImpl, the refresh path passes an ActiveCtrlList.Req built from page into activeApi.deleteActive. The load-more path passes the same request into activeApi.loadActiveCtrl. Neither fits. deleteActive takes a Delete.Req and a Delete.Ret callback. loadActiveCtrl takes an ActiveCtrl.Req and returns a single ActiveCtrl.Ret. The methods that actually take ActiveCtrlList.Req and answer with ResultPage<ActiveCtrlList.Ret> are loadApplyList and loadLikeList. So I'm pointing refresh at loadApplyList and load-more at loadLikeList. I keep the request building and the callbacks (ActiveRefreshCallback, ActiveLoadMoreCallback) as they are. The comment above already says the two loaders differ only in the API method and the callback, and that stays true.

The same mix-up of API methods shows up in other presenters, such as UserGradePresenter, PublishPresenterImpl and PelvoDexPresenter. ActiveApi is also moving to the new service method names, but its own public method names stay the same, so those presenters do not need to change because of the rename. The callbacks should probably be checked to confirm they expect ResultPage<ActiveCtrlList.Ret>. A test should check that refresh calls loadApplyList, load-more calls loadLikeList, each receives the given page, and neither calls deleteActive.